The main-thread handler on MyApplication has two names across the code: some countdown listeners post through MyApplication.b and others through MyApplication.mainHandler. We want one clearly named handler that every timer and worker uses, so readers don't wonder whether these are different handlers.

FindPasswordCountdownListener receives each tick and the finish from the countdown timer. It posts a CountdownTickTask or a FindPasswordEnableRunnable through MyApplication.b, so no view is touched inside the timer callback. Other listeners, such as RegisterCodeCallback, CountdownListener and DaibaodanCountdownListener, use MyApplication.mainHandler for the same purpose. UpdateBindPhoneTimerListener uses b, like this class. The name b says nothing. Having two spellings suggests there are two handlers when there is probably only one main-looper handler.

I'm settling on a single public static final field, MyApplication.handler, built on Looper.getMainLooper(). I'm choosing it over keeping mainHandler because the timer itself also schedules on it, so it is simply "the" handler. In this class that means both post calls and the class comment move to MyApplication.handler. Behaviour does not change, since the posted runnables stay the same. Every other reference to b or mainHandler has to move too, or the build fails. That is the real check: nothing in the project should still compile against the old names.